Every web service task hardcodes its own HTTP timeouts: 20000 ms to connect and 25000 ms between reads. Tuning these for slow rural networks means editing each service separately, and the values can drift apart. We want one shared place that sets the connect and read timeouts for all services.

TrackAdvertisementsService builds a BasicHttpParams and passes literal 20000 and 25000 to HttpConnectionParams.setConnectionTimeout and setSoTimeout before creating the DefaultHttpClient. ConfirmFieldMembershipService, AddFieldService, CropOperationsService, the delete services, MakeOrderService, RegisterEventsRecordsService and LoginUserService repeat the same numbers, some through local timeoutConnection and timeoutSocket variables. WebServicesManager already holds shared values such as AUTH. So I'll add connectionTimeout and socketTimeout there and have every service read them. A per-class constant would be the other route the code suggests, but it keeps the duplication.

To keep behaviour unchanged, the shared fields should start at 20000 and 25000. They must be int to match the setter signatures. If they're meant to be adjustable at runtime, they can't be final, and then each task takes whatever value is current when it runs. The comments that quote 20000 and 25000 only stay correct while the defaults match, and the services not covered here still need checking. A test should assert that a built client's params report WebServicesManager's values.